The medal overview screen still refers to the old name of its view model's "show medal dialog" event. The view models' event holders are getting clearer names, so this screen needs to follow to keep building, while the medal dialog works exactly as before.

Right now the activity observes `viewModel.events.showMedalDialogEvent`. For each non-null `UserMedalBean` it opens the description dialog, then resets the same event to null so a later redelivery cannot reopen it, and logs "moyu_medal_introduce_show". The events class is probably renaming this field to `selectedMedalEvent`, so both the `observe` call and the `setValue(null)` reset must use the new name. If only one of them is updated, the reset either fails to compile or clears the wrong event. I am keeping the null-reset pattern and the null check as they are, not switching to a one-shot event type, because the goal is only the rename and the behaviour must not change.

The same rename pass touches the medal manage, dress, shop detail and creative centre activities. Any other observers of this event, and any layout bindings that use it, still need a look. A test should check that selecting a medal opens the dialog once, fires the analytics event once, and that the null reset does not reopen the dialog.